The notes screen's filter rows need a default contentType, and it should mean "no content type". Today the app's shared capture-free single-argument lambdas offer nothing that returns null, so those rows have no stock lambda to use for this.

Today b_2 holds four singleton Function1 instances chosen by id. Id 0 (m) fills the navigation animations, id 1 (n) keeps the state of popped destinations, id 2 (v) marks a book as opened now, and id 3 (B) opens an imported book once on top. The switch in the invoke path falls through to the default branch, which copies a Book with a fresh lastOpenedAt. None of these fit a contentType that has to answer null for every item. I add two more ids to the existing pattern, 4 as J and 5 as K, rather than writing a fresh Lambda class. Both share a case that returns null. The default branch is for id 2, so ids 4 and 5 must get an explicit case. Without it they would fall into the Book copy and fail on the cast.

The two filter row lists on the notes screen probably each take one of J and K. The caller that wires these rows up as contentType still needs checking. A test should check that J and K return null for any argument. It should also check that m, n, B and v still behave as before, so v still reaches the default branch.